The temperature-unit concept in the thermal app goes by a name whose meaning is unclear. The enum type, its lookup helper, the view model's setter and LiveData, and the unit property read on the device object all carry that label. A reader of the second-level menu, the online view model, the mobile unit screen or the USB/SDK code cannot tell that these are about the unit used for temperature measurement. I want the concept named for what it is, consistently across those places, with no change in behaviour: same unit values, same fallbacks, same icons and same requests sent to the device.

In the second-level menu container, the selected temperature unit is held in `tempRange`. It is typed by the unclearly named unit enum and defaults to its Celsius member. The Celsius, Fahrenheit and Kelvin buttons pass a member of that enum to `selectTemperatureUnit`. That function stores it in `tempRange`, calls the view model's unit setter and shows the status dialog, but only when the tapped button is not already selected. The unit LiveData observer then writes `getSelectedTermometryUnit()` back onto the device object and picks the matching icon. The alarm, range and unit dialogs read the unit value from the device, falling back to 1, 0 and 0. On setup, the unit comes from the `general_temp_unit` preference, default "1", through `deserialize`.

Nothing here is broken in behaviour. The problem is naming. The concept the enum, the device property, the view model's `setIxsavelUnit`, `ixsavelUnitLiveData` and the `getIxsavelUnitType` helper all describe is the thermometry unit. The current label gives no hint of that. So I am renaming the type to `ThermometryUnitType` and the helper to `getThermometryUnitType`. In the online view model, the setter becomes `setThermometryUnit` and the LiveData becomes `thermometryUnitLiveData`. In this file, the unit property read and written on the device object becomes `thermometryUnit`.

I am deliberately keeping the enum's member names (`IxsavelUnitTypeCelsius`, `IxsavelUnitTypeFahrenheit`, `IxsavelUnitTypeKelvin`) as they are. Renaming them as well would spread the edit into every `when` branch and every `.value` use in files I am not otherwise touching. A rename like this is safest when it changes one layer at a time. The members can follow in a separate pass. I am also leaving the `ixsavelDevice` field name and the `getSelectedTermometryUnit` misspelling alone, to keep this to the type and its direct accessors. I considered a typealias to keep both names compiling, but a clean cut makes any missed call site fail at compile time, which is what I want.

Edge cases are about keeping behaviour identical. The fallback of 1 for the alarm dialog and 0 for the range and unit dialogs must stay exactly as they are. So must the "1" preference default and the `toInt` call on it. The `when` on the device unit still needs its empty `else` branch. The early-out in `selectTemperatureUnit` for an already-selected button must not change.

Other places have to move together. In the online view model, the LiveData field, the setter and the `removeObservers` cleanup all need the new names. The mobile temperature-unit fragment has its imports, comments and its target-unit field. The USB SDK implementation and the type-C repository have their imports and their `when` on the unit for converting the alarm to Celsius. In those two files, the device is still built and read through an `ixsavelUnit` named argument and property. So I need to check which device type this file's `ixsavelDevice` is, and whether its property really exposes `thermometryUnit`, before I trust that everything compiles and lines up. The further files outside this set also need a sweep for leftover old names.

For tests, the main guarantee is that the project builds. Beyond that, a test should pin down that tapping Fahrenheit on an unselected button sends a Fahrenheit request through the renamed setter. It should also check that a successful result in the renamed LiveData stores Fahrenheit on the device and sets the `_f` icon. Finally, the dialog fallbacks without a bound device should still be 1 for the alarm dialog and 0 for the range and unit dialogs.